The chip composables in ChipComponents (DrawBadge, DrawChip and the status-node composable) take and pass modifiers as CombinableContext. They also use other project-local types for the empty modifier, the provider key, modifier materialization, the layout-node constructor and setters, and the missing-applier error. Because of this, ordinary Compose code cannot hand them a standard Modifier, and the node emission does not use the Compose UI APIs. These composables should accept and work with the standard Compose modifier and node types, so they interoperate with the rest of the UI. Rendering and recomposition behaviour must stay exactly as it is.

Today DrawBadge and DrawChip declare their modifier parameter as CombinableContext. Every intermediate modifier (background, padded, materialized, iconModifier) has that type too, and the empty starting point is EmptyModifier.instance. The provider key is typed ModifierType. When a Row or Box node is emitted, the code materializes through ModifierMaterializer.materialize and takes its factory from ComposeNodeKeys.constructor, typed ModuleFactory5. It writes measure policy, composition locals, key hash and modifier through ComposeNodeKeys setters, and reports a missing applier through ComposeErrors.invalidApplier. None of these are the Compose types that callers and the runtime use. So a caller holding an androidx.compose.ui.Modifier probably cannot pass it in without some conversion layer.

I want the standard types throughout. The parameters and locals become Modifier, and the empty modifier becomes Modifier.Companion, which is the identity modifier chains start from. The provider key is typed as OpaqueKey. Materialization goes through ComposedModifierKt.materializeModifier. The node factory is the Function0 from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the same companion. The applier error goes through ComposablesKt.invalidApplier. An adapter that wraps Modifier into CombinableContext at the boundary would be the smaller edit, but it would leave two parallel modifier hierarchies and keep the node emission on non-standard keys. Using the real API directly keeps things simpler.

The control flow must not move. The dirty masks (0x93 against 146 in DrawBadge, 0x13 against 18 in DrawChip and the node composable) stay the same. So do the restart group keys -1694231562 and 1830685091, the throwNoWhenBranch path for a null or unknown fill, the throw after invalidApplier, and the order of startReusableNode, useNode and the setters. The leading-connector branches keep their separate group keys. Only types and the sources of the constructor, setters and helpers change. ComposeNodeSetter.set and ComposeNodeSetter.update stay as they are, but they now receive the companion getters' values, so I need to check that set's parameter types accept those. ComposeNodeKeys.reference is still passed to update, and that one is worth a second look to confirm it fits with the standard node setters.

The helpers the modifiers flow through, such as BackgroundModifiers.withBackground, SizeModifiers.fillSize and size, PaddingModifiers.padding and the .then chain on Box, must accept and return Modifier now. If any of them still take CombinableContext, they have to move in the same sweep or this file will not type-check. The same conversion is going into StarRatingSection, ItemCardKt and LoadingComposables. Their public signatures (StarRating, ItemCard, spinnerIcon) change to Modifier as well, so callers across the project pass the same type everywhere. Any remaining caller that builds a CombinableContext to call DrawChip or DrawBadge also needs updating.

One edge case is the empty modifier. Code that compared against EmptyModifier.instance by identity would need to compare against Modifier.Companion instead. Nothing in this file appears to do that, but it is worth a search. Another is the provider key, which is only a typed local here. Retyping it as OpaqueKey should be harmless as long as ComposerInternals.providerKey really is that type.

For tests, I would compose DrawChip with and without a leading connector, and DrawBadge with both a SolidFill and a Gradient, passing a plain Modifier with a test tag. The checks are that the nodes appear with the tag and the expected size and padding. I would also check that a second composition with unchanged inputs skips, which confirms the dirty-bit logic survived. A null fill should still end in throwNoWhenBranch.